The Settings$SettingsCheckParentalControlsRequest message class does not build against the real protobuf-lite runtime. Its protobuf imports come from the `unnamed` package, including classes like MethodToInvoke and DefaultInstanceBasedParser that protobuf only has as nested types of GeneratedMessageLite. It also extends the raw GeneratedMessageLite, with no message or builder type arguments. The class should compile against com.google.protobuf as a normal lite message, in the same way as the sibling Settings request and response classes, so the spicerack proto package builds as a whole.

Right now this class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceBasedParser from `unnamed`. It extends GeneratedMessageLite with no type parameters. The dynamicMethod override takes a bare MethodToInvoke and switches on its ordinal. Its PARSER case lazily creates a bare DefaultInstanceBasedParser under a lock on the class. In com.google.protobuf, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so top-level imports of them cannot resolve.

I'm moving the standalone types to their com.google.protobuf imports. Because the nested types can't be imported by simple name that way, I qualify them at their use sites: the dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Writing the qualifier keeps this file consistent with the sibling classes, which are being converted the same way. I also give the superclass the self type and Settings$SettingsCheckParentalControlsRequest$Builder as type arguments, so that it matches the generic signature the other messages use. The double-checked locking around PARSER and the ordinal switch stay as they are. The import block will list GeneratedMessageLite more than once. Java accepts a repeated single-type import, but it is worth tidying.

The rest of the file needs checking for other `unnamed` references. These include the Builder class and the parseFrom overloads, which take ByteString, ByteBuffer or CodedInputStream. The Builder type argument needs the Builder class to actually extend the matching GeneratedMessageLite.Builder. A test should round-trip a request with a header through toByteArray and parseFrom. It should also check that parser() returns the same instance on repeated calls.